The direction pad leaks its native bitmap memory whenever it loads both a base image and a hover image. Each decoded full-size source should be released once its scaled copy exists, so repeated pad creation stops piling up bitmaps and risking out-of-memory crashes.

In the constructor's bitmap setup, `src` is declared once and reused for both decodes. When `config.getBaseResId()` is not -99999, the code decodes the base resource into `src` and scales it into `bitmap`. Then, if a hover resource exists, `src` is probably overwritten by the second decode. The existing comment says only the last decoded source is recycled later. So the base source is dropped without a `recycle()` and holds its pixel memory until the GC finalizes it.

The fix is to recycle `src` right after `Bitmap.createScaledBitmap` in the base branch, and to update the comment. One edge case: when the scaled size equals the source size, `createScaledBitmap` may return the same object, and recycling it would also kill `bitmap`. The later recycle of the hover source probably has the same risk, so it still needs a look. A test should check that `bitmap` is not recycled after construction when both resources are configured.